The course detail screens and several other View contracts disagree on how they expose things. Some ask implementers for a `getMLifecycle()` function, others for an `mLifecycle` property. Kotlin callers reach the course presenter's detail bean, the course id and the bean's fields through Java-style getter calls such as `getDetailBean()`, `getCourseVideoId()` and `getName()`. I want one consistent property-style access across these screens and contracts, so the pieces fit together and compile cleanly without changing what the screens do.

Right now `CourseDirectoryFragment` implements `CourseDetailContract.View` and overrides `mLifecycle` itself, returning `lifecycle`. It also reaches shared state through getter calls. On an item click it checks `presenter.getDetailBean()` and its `courseVideoList` before looking at `pos`. It loads and refreshes with `presenter.getCourseDetail(getCourseVideoId())`. The sibling fragments, `CourseIntroductionFragment` and `CourseCommentFragment`, use the same getter style. `CourseDetailActivity` reads the bean the same way, for example `courseDetail.getName()` and `isCharge()`. Other contracts declare `fun getMLifecycle(): Lifecycle`. Once the presenter, the bean and `CourseBaseFragment` expose plain properties, those getter calls stop matching, and the contracts need to agree that `mLifecycle` is a property.

In this fragment I switch to `presenter.detailBean` and `courseVideoId`, and I drop the local `mLifecycle` override. Dropping it only works if `CourseBaseFragment` now supplies `mLifecycle` for every subclass. I still need to confirm that, because otherwise the fragment no longer satisfies the contract. The alternative is to keep a per-fragment override. That duplicates the same trivial property in each subclass, so moving it up to the base class is cleaner if the base class really does provide it.

Behaviour must stay identical. The null and non-empty checks on `courseVideoList` keep their order. The `it.size > pos` guard still ignores any position at or past the end of the list. A test should check that clicking a row plays the video at the matching index and that an out-of-range position plays nothing. It should also check that both the initial load and `refreshData` request the detail with the same course id as before.